The accessors for trayectos on Linea have misspelled, inconsistently cased names: getTtrayectos, settrayectos and settratectosnull. Callers keep copying the typos and they are hard to find when searching. I want them renamed to conventional camelCase with no change in behaviour.

Linea exposes its trayectos list through getTtrayectos with a doubled T, settrayectos in lowercase, and settratectosnull with a t where the y should be. All three do the right thing, but the names look wrong, and anyone searching for "trayectos" misses the null-count setter. I'm renaming them getTrayectos, setTrayectos and setTrayectosNull and leaving their bodies alone. The javadoc on the null-count setter stays, because its argument order is still the reverse of the field order. Keeping the old names as deprecated aliases doesn't seem worth it, since this is an app and not a library.

Because these are plain renames, every call site has to change too. InfoTrayectos.cargarTrayectos calls the getter twice. While I'm in there I'm also swapping the literal "RoutesJourneyStopsTabsFragment" for TabParadas.TAG, which I still need to confirm holds the same string so back-stack lookups keep working. Other callers of settrayectos and settratectosnull probably exist, and I need to search the project for them. Linea is Serializable, but that only covers fields, not method names, so the rename doesn't affect it. A compile is the real check here. A small test can confirm that setTrayectosNull puts each argument into the right field.